The coin/button adapter that lists bet buttons, used for the lucky casino screen, expects its item binding to expose the icon as `coinImage` and to take the button through `setButton`. ButtonItemBinding2 offers only `buttonIcon` and `setSelectedButton`, so that adapter cannot use this item layout. The binding should also answer to the names the adapter reads, so the screen's bet buttons show.

Today ButtonItemBinding2 holds `buttonLayout`, `buttonIcon` and `buttonText`, assigned in its constructor, plus `mSelectedButton` and an abstract `setSelectedButton`. The coin adapter probably reads `coinImage` and calls `setButton` on the item binding. I could rename the existing members or create a second binding class. Either one risks breaking current callers of `buttonIcon` and `setSelectedButton`, or duplicates a layout. It is simpler to add aliases. `coinImage` becomes a final field pointing at the same ImageView as `buttonIcon`, and `setButton` is a final method that forwards to `setSelectedButton`. That gives one view and one variable, reached under two names.

Since `coinImage` is set in the constructor from the same argument, the two fields can never refer to different views. The generated subclass only has to keep implementing `setSelectedButton`. A test should bind through `setButton` and check that `mSelectedButton` is updated. It should also check that `coinImage` is the same instance as `buttonIcon`. I still need to confirm which adapter reads these names.